The video trim detail fragments store their host activity under numbered fields: activity2 in the cut fragment, activity3 in the split fragment, activity4 in the trim fragment. The numbers say nothing about what the field holds, and they hide that the three fragments follow the same pattern. Give the field one descriptive name across all three fragments. Behaviour must stay the same.

Each of the cut, split and trim fragments gets a VideoTrimDetailsActivity through setActivityAndPreview, along with the MediaPreviewView. It keeps the activity in a field named activity2, activity3 or activity4. The seek listeners built in onViewCreated use that field to call setPlayButtonVisible(true) when a seek begins or a handle moves. The numeric suffix is unclear, probably a leftover way of telling the fragments apart. It makes the three classes look more different than they are. I'll name the field hostActivity in every fragment, because that says what it is.

This is a plain rename. Every place that assigns or calls the field has to change. The comments in onViewCreated name the field, warning that previewView and the activity must be set before any touch because the callbacks don't check for null. Those comments need the new name too, or they go stale. I'm not adding null checks or changing the order of the calls. The calls to setPlayButtonVisible, pause and seekTo stay exactly as they are. The field is private, so no class outside its fragment can reference it, and a clean compile is enough to show no code reference was missed. No new test is needed. The existing behaviour around seeking and the play button should stay the same.